Searching on the map screen can crash the app when no view holds focus, because hiding the keyboard fails. Also, when a search returns no usable result, the loading spinner keeps spinning forever. Search should never crash, and the loading overlay should always be dismissed.

Right now the search handler in MapCallback hides the soft keyboard by passing targetActivity.getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() can return null, for example when focus has already moved or nothing is focused, and then the handler throws a NullPointerException. I could add a null check, but then the keyboard would simply stay open in that case. The decor view's window token is always available while the activity window is attached, and hideSoftInputFromWindow only needs the window's token. So I use getWindow().getDecorView() and keep the HIDE_NOT_ALWAYS flag of 2.

The second problem is in the branch that enqueues SearchKeywordCallback. When its condition fails, no request is made and nothing ever stops the loading indicator. In that case I add an else that clears the animation on mIvLoading and sets mRlLoading to GONE. This matches how the loading state is presumably torn down elsewhere, which I still need to confirm. A test should cover two cases. First, a search with no focused view must not crash. Second, a search that does not trigger the keyword request must leave mRlLoading gone and no animation running on mIvLoading.